The SeatGroup parcel wrapper still uses the Parceler library's runtime exception and wrapper interface. The other domain model wrappers are moving off those types onto the project's own serialization exception and wrapper interface. SeatGroup should follow, so the wrapper family is consistent and does not depend on those two Parceler types. Parceling behavior, field order and the instance-loop error message must stay the same.

SeatGroup$$Parcelable implements Parcelable together with Parceler's ParcelWrapper typed to SeatGroup. When reading, it takes an identity int from the parcel. If the IdentityCollection has that identity but it is only reserved, it throws ParcelerRuntimeException with the instance-loop message. The sibling wrappers (Baggage, Fare, SSR, AvailableSsrsPackages and others) are being switched to ParcelSerializationException and ParcelableWrapper. SeatGroup has to match them or it becomes the odd one out. The Parceler IdentityCollection import stays as it is, and so does ParcelFieldAccessor from parceling.

The package path is not the same everywhere. Siblings import these types from errors/parceling, exceptions/parcel, and other places. For SeatGroup I use errors.ParcelSerializationException and parceling.ParcelableWrapper, which is the pairing Baggage and AvailableSsrsPackages use. I still need to confirm these resolve in this module. The exception text stays exactly as it is, typos included, because callers or tests may match on it. This only swaps types, so nothing else needs to be touched. It does assume ParcelableWrapper declares the same getParcel contract as ParcelWrapper, and I should check that. Any code that casts to ParcelWrapper or catches ParcelerRuntimeException also needs a look. A test should round-trip a SeatGroup with its key, color, sellCode and nested Price. A second test should check that reading a reserved identity throws the new exception with the unchanged message.